The FTP upload class carries needless local-variable noise. The connect method stores the login result in a temporary only to return it on the next line. Both upload paths declare a BufferedInputStream as null and then assign it on the following line. This clutters code that is already hard to read and trips static-analysis warnings. The cleanup should leave behavior unchanged, matching similar tidying elsewhere in the app.

Today the connect routine checks FTPReply.isPositiveCompletion on the reply code, then assigns mFTPClient.login(username, password) to a boolean status and returns it. The two upload methods each declare buffIn as null before creating the BufferedInputStream over a FileInputStream with an 8192 buffer. None of these intermediates does anything. The null initialisers are dead stores, and the status temporary is a redundant local. I'm collapsing each into a single expression or declaration, which is the same pattern I'm applying to the Intent locals in PropertyListActivity. Semantics are identical: the constructor throws in the same place, inside the same try, so the exception handling doesn't change.

I'm deliberately not touching the bigger issues while I'm here. The stream is never closed in these blocks, and there are the debug println calls like "Hiiii". Those would change behavior or need their own review. No new tests are strictly needed. An existing connect or upload test should still pass, with login returning the same boolean and the stored file content unchanged.